A user's profile page needs to list that user's articles under three tabs: their own posts ("released"), the articles they liked ("liked") and the ones they commented on ("commented"). Each tab loads a page at a time, following a server cursor. Today the model layer has no single way to get such a page. The three kinds also come back in different shapes, so the profile list cannot treat them the same. Each page should always come fresh from the server. The contrib scope type also now lives in a different package, and this file has to follow it.

As I read it, the api layer already has a separate call for each kind of list. getUserLikedClips and getUserCommentedClips return a ClipItemPage. getUserPostedArticles returns a VoArticles, which carries its items and a next cursor. ZhiyueModel offers nothing that picks between them. The profile adapter, which loads a type one page at a time, would otherwise have to know all three calls and two result shapes. I want one model method that takes the type string, the uid and a pageId (null for the first page) and always returns a ClipItemPage. The adapter can then just follow the next cursor. How the end of the list is signalled belongs to the caller.

The type check compares the literal strings "liked" and "commented", and every other value falls through to the user's own posts. That means "released", and any unexpected value, shows posts instead of failing. For posts I copy the VoArticles next and items into a new ClipItemPage. A null result passes through as null and does not throw. I pass CacheStrategy.REMOTE_ONLY because a profile should reflect the server at that moment. I take the device id from systemManagers, as the other calls do.

ContribScope has moved, so the import changes from store.ContribListApi.ContribScope to contrib.ContribScopes.ContribScope. Other files that import the old path still need checking. Tests should check that each type goes to the right api call with uid, pageId, REMOTE_ONLY and the device id. They should also check that an unknown type falls back to posts, that the posts result keeps next and its items, and that a null posts result gives null.